The network response handler class and its callbacks have single-letter names: the class is `i`, the success hook is `a`, and the completion hook is `c`. Nobody reading a caller can tell what they override. The class and its callbacks should have names that say what they do, so the many callers become readable and easier to maintain.

In this adapter, the remind request builds an anonymous subclass of `android.network.i` and overrides `a(ResponseResult)`. It calls super first, then marks the student reminded, bumps `remindedCount`, redraws, and fires the all-reminded hook when the count equals the list size. Nothing in the name `a` says it runs on business success, and `i` says nothing about being a response handler. The fix is a rename in the base class: `ResponseHandler`, with `onBusinessSuccess` and `onComplete` in place of `c`. I am not wrapping it in a new subclass, which would leave the cryptic base names in place.

Because these are overrides, every subclass across the project has to move in the same step. Otherwise an old `a` override stops overriding and silently never runs. The `@Override` annotations catch that at compile time, and so does fully qualified use such as the one in ResShareSelectDialog. Here I only change the import, the type and the overridden method along with its super call. The behaviour inside stays the same, and comments that mention `a(...)` or `i` probably need the same update. For testing, the remind flow should still set the reminded state and count after the rename.